Several job-level test classes (settings, login, attendance and others) each carry their own private copies of a "type into a field" helper and a "read a field's text" helper. These copies are identical, or nearly so, and are re-declared per class. The copies are redundant and could drift apart, and every new test class has to paste them in again. Reading and typing text in a view by id should be a shared test utility, available next to the other view helpers the tests already use. The tests should behave exactly as they do now.

In SettingsJobsTest I have two private static helpers at the bottom. `type(Activity, int, String)` finds the view by id, casts it to TextView and calls setText. `text(Activity, int)` does the same lookup and returns getText().toString(). They are used throughout. The config screen checks the user id, nick name and class. The nick name change types into and reads from the input. Feedback types its message. The about screen reads its title, and the update screen reads its version label. The `passwords` helper types the three password fields.

LoginJobsTest and AttendanceJobsTest call helpers with the same names and the same shapes, so they probably each declare their own copy. That duplication is the problem. StandIn is already the shared home for test utilities such as `next`, `main`, `waitFor` and `texts`, so it is the natural place for these helpers too.

I'm adding to StandIn a public `text(Activity, int)`, a `text(View root, int)` overload, and `type(Activity, int, String)`. The attendance tests read labels that live inside fragments and dialogs, so a View-rooted overload is useful alongside the Activity one. For the Activity version I go through `getWindow().getDecorView()`. That is equivalent to `activity.findViewById`, which itself searches the decor view, but it lets the Activity variant delegate to the View variant. For `type` I keep the direct `activity.findViewById` call. Only the Activity form is needed today, and I won't add a View overload until a caller needs one.

Another option is a static import of the new helpers, so call sites stay unchanged. I prefer the qualified `StandIn.text` and `StandIn.type` form because every other StandIn call in these tests is already qualified. It also keeps the file readable next to `StandIn.texts`, which takes a View and means something different: the concatenated texts of all views below it, not the text of one view by id. Writing the qualifier makes the difference between `text` and `texts` obvious at the call site.

For the edge cases: both helpers still cast to TextView, which also covers the EditText inputs because EditText extends TextView. A missing id still produces a NullPointerException, as it does now. Whitespace-only input such as the two-space nick name is set verbatim, so the "请输入昵称" toast check still works. Because `type` replaces the content through setText, any TextWatcher behaviour stays the same. That matters for the login clear button, which becomes visible only after text is set.

Beyond adding the helpers, I need to delete the private copies in each test class and requalify every call site. Deleting them leaves some imports unused. AttendanceJobsTest no longer needs `android.widget.TextView`. In SettingsJobsTest, TextView and possibly Activity may now be unused, so those imports need a look. No new tests are needed because this is a pure refactor. The existing job tests are what pin it down: the same assertions on field contents, toasts and server state should pass unchanged, and the login flow should still show the clear button appear and disappear.